Logging in to ADMH 1 fails for users whose password (or user code) contains characters that are not valid in a URL, such as spaces, "/", "#", "&" or "?". When that happens the app only says "Falha ao realizar login no ADMH 1." and gives no clue why, which makes support hard. Login should work with any password characters, and the failure message should include the underlying error when one exists. Login should also record the server's information-panel permission, "PERMISSAO_PAINEL", so the app can control access to that panel the same way it does for the other permissions.

Right now the login URL is built by passing the selected Usuario's codigo and the upper-cased text of editTextSenhaUsuario straight into the URL-building call, alongside the integrator, key and md5 preferences. These values probably land in path segments or query parameters of a TServerMethods1 REST call. A password containing "/", "?", "#", "%", "&" or a space then breaks the URL structure or gets misread by the server. LoginTask catches any exception from the fetch or the JSON parse and throws it away, so the user only sees the generic failure message.

I'll wrap both user-supplied values in Uri.encode. I don't want to encode the whole URL after it is built, because that would also escape the separators the builder inserts. Encoding only the two values the user controls leaves the rest alone. Uri.encode percent-encodes everything except unreserved characters, so "/" is escaped too, which matters if the password ends up in a path segment. URLEncoder.encode would also work, but it turns spaces into "+", which a path-style endpoint may not decode back. The integrator, key and md5 come from preferences and I'm leaving them as they are here. The upper-casing still happens before encoding, so the server receives the same logical value as before.

For the diagnostics, LoginTask gets an erro field. The catch block stores e.getMessage() in it, and onPostExecute appends " Erro: " plus that message to the existing failure text when erro is not null. If the result is null only because the response was empty, erro stays null and the message is unchanged. The cancelled case goes through the same branch, so it also gets the error text when erro is set. getMessage() can itself be null for some exceptions, and in that case nothing is appended, which is acceptable.

The permission part repeats an existing pattern. The login result is handled in two places: one inside a nested block and one at a shallower level. Both first set default "S" values for every admh_login permission and then override each one if DIVERSOS contains the matching key. I'll add a default of "S" for permissao_painel_informacoes in both defaults blocks. In both override blocks, I'll read PERMISSAO_PAINEL when it is present, placed right after the governance permission. Leaving the key absent keeps the default, so older servers that don't send it still grant access. Whatever screen shows the information panel still needs a check that it reads this preference key exactly.

The import for android.net.Uri has to be added. I should also confirm that the URL builder doesn't already encode its arguments, because double encoding would turn "%" into "%25" and break every password that contains one.

Tests should check that a password with spaces, "/", "&", "#" and "%" logs in successfully. They should check that a plain alphanumeric password produces the same URL as before. They should check that a forced network or parse exception shows the message with "Erro:" and the exception text. Finally, they should check that permissao_painel_informacoes defaults to "S", takes the server's value when PERMISSAO_PAINEL is present, and does so on both login-result paths.